In NStringWrapper, when the value is converted through the separate native-string path and that conversion fails, the pinned Java string chars are never released. They should be released whether the conversion succeeds or throws, so a failed conversion does not leave the chars held.

In the else branch, the constructor gets the string's chars and passes them to NEncodingGetStringN with a byte length of value.length() * 2. It wraps the call in NResult.check, then calls NStringJNI.releaseStringChars and zeroes chars. NResult.check probably throws on an error result. If it throws, the release line never runs, and chars stays nonzero with nothing left to release it. That is a leak on every failed conversion, and a repeated failure leaks each time.

I'll move the release and the reset of chars into a finally block around the check. This runs cleanup on both the success and exception paths. I could instead catch the exception and rethrow it, but finally is simpler and keeps the original error. On success, the order of conversion, release, reset and then reading hWrapper.getValue() is unchanged. I still need to check how the other branch, and anything that later checks chars == 0, handles cleanup, so that chars is never released twice. A test should force NEncodingGetStringN to return an error and assert that the exception propagates, that releaseStringChars was called, and that chars is 0.